The ApiCallback onSuccess handlers name their ResponseData parameter "date", or "responseDate" in ImageManager. It reads like a typo for "data" and gets confused with getData(). Give the parameter one clear name in every handler so the network callbacks are easier to read and keep consistent.

In InitManager, the onSuccess handler for the postFiltered call gets a ResponseData named "date". It checks getRet() == 1, passes getData() to parseInitData, and otherwise reports getMsg() to callback.onFail. The name says nothing about the object and is easy to misread as the payload, when the payload is really what getData() returns. The same naming turns up in StrategyCallbackImpl, ResetPwdPresenterImpl, LoginManager (including buildLoginResult), and as "responseDate" in ImageManager. So I'm using "response" everywhere and not just fixing this one file.

This is a pure rename of a local parameter inside anonymous callbacks, so behaviour must not change. The ret checks, the messages, and the text of log strings such as the ",date-->" label in LoginManager stay exactly as they are. A test only needs to confirm that init still succeeds when ret is 1 and the init data parses, and fails with the server message when ret is not 1. Other files that use the same pattern probably need a look too.